Deleting the account from settings doesn't do its job for shared jars. They should each get a fresh token, so the old share link stops matching, and only then be marked unshared. Today the jar wipe runs before the shared jars are collected, so they can be missed. The routine also still calls the older account and socket calls. It needs to match the current account service and the socket service's Resource-based results.

Right now deleteData asks the socket service to delete the account using accountService.accountId() and checks for ApiResult.Failure. On failure it sends ShareRequest.Account. It then calls accountService.clear() and jarRepo.deleteAll(). Only after that does it filter uiState.value.jamJars for shared jars and call updateToken and syncToken on each. Since deleteAll marks every jar unshared, and uiState probably reflects the repository, the shared filter can come back empty. Then no jar gets a new token. The fix is an ordering one. I read the shared jars and give each a new id first, and move jarRepo.deleteAll() to after the loop, with a comment saying why. I keep deleteAll rather than deleting shared jars one by one, because the intent is that every jar ends up unshared.

The rest brings the calls in line with the current services. The user id now comes from currentUserId(), which may be null, so I pass orEmpty(). The socket call returns Resource<Unit>, so failure is Resource.Error. The fallback request becomes ShareRequest.DeleteAccountRequestDto, and local account clearing goes through accountService.deleteAccount(). Local clearing still runs when the remote delete fails. A test should check three things: each shared jar gets updateToken and syncToken with the same new token before deleteAll; an Error result triggers the fallback send; and onDone runs last, with null allowed.